The date picker helper relies on a bundled wheel-picker library whose API is hard to read and maintain. It also depends on a custom bottom-sheet header layout, and that header's buttons only work if a layout callback has already run. I want the helper to use the standard Android date and time dialogs instead. Existing callers should keep their current API: the setters, build() then show(), date ranges, the initial date, the title and the formatted listener callbacks. When hours or minutes are requested, the user should also be able to pick a time of day.

Right now DatePickerBuilder builds a picker through a_2 and gets back an m.b_2. Both have unclear names, and their behaviour is reached only through single-letter calls. k sets the range, e sets the initial date, m sets the type flags, and A and f confirm and dismiss. The constructor styles the builder and inflates R.layout.layout_common_date_picker. bindHeader stores a CommonBottomDialogHeader. build() wires the header's left and right clicks only if that header is already set. show() then sets the title, and when p() is true it forces the dialog window to full screen width and pins it to the bottom, and then calls v(). This wiring is fragile, and the helper carries a heavy dependency for what is a standard control.

My plan is to drop the wheel picker entirely. The builder will keep only plain state: context, listener, title, dateFormat, selectedCalendar, start and end bounds, and the six type flags. build() creates a DatePickerDialog. It starts from selectedCalendar when that is set and from now otherwise, and it applies the bounds through setMinDate and setMaxDate on the dialog's DatePicker. When a date is picked, a helper checks the flags. If the hour or minute flag is on, it opens a 24-hour TimePickerDialog and reports once the time is chosen. Otherwise it reports straight away through the existing onTimeSelected. I prefer this to keeping a bottom-sheet layout with a custom header. The platform dialogs come with their own confirm and cancel, so the header-binding race goes away, along with the window-layout code in show(). show() simply sets the title and shows the dialog, and it stays a no-op while picker is null.

The setters keep their meaning. Every range setter replaces both bounds together, as the old k calls did. setStartDate sets a start and clears the end. setDateYmd and the single-date variant set only an end and clear the start. setDateRange passes either bound through, even when it is null. setDate still throws on a null date, because Calendar.setTime does, but it no longer touches any picker builder. setTypeFlags now just stores the array.

There are edge cases to keep in mind. The year, month and day flags can't hide fields in the platform date dialog, so they are effectively ignored. The seconds flag alone does not bring up the time dialog. Without the time dialog, the reported Date keeps the hour and minute of the starting calendar, which is either now or the stored date. With it, seconds and milliseconds are still left over from that starting calendar. The bounds are set in epoch millis taken from calendars that carry the time of day, so a min later than the max is probably possible from callers and still needs a look. The lambda also mutates one captured Calendar, so showing the same built dialog twice starts from the previous pick.

Some other code has to follow. The public fields header and pickerBuilder go away, as do getPicker, initPicker and bindHeader. Any callers that touch those need a look. Formatting moves to DateUtils.formatMillisWith in place of DateTimeUtils, and that utility needs checking. R.layout.layout_common_date_picker and the header view are probably unused afterwards and could be removed.

A test should check several things. With the default flags, picking a date reports the chosen year, month and day through all three listener callbacks, and the string follows dateFormat. With the hour or minute flag on, the time dialog appears and the reported time includes the chosen hour and minute. setDateRange, setStartDate and setDateYmd set the picker's min and max as described. show() before build() does nothing, and the title reaches the dialog.